The callback in CurrencyListHandler.invoke serves three cases: the currency list update, a Boolean signal, and the calculator expression. Its local variables have generic names such as list, next, bool and linkedList. These say nothing about what each value is, so the method is harder to read and review than it should be. Readers have to trace casts and switch cases to tell a currency list from an expression token list. I want the locals renamed to say what they hold, with no change in behaviour, so later work on this handler is easier and less error-prone.

The invoke method switches on variant. Case 0 receives the currency list, cast to List and held in a local named list. It first scans for a base currency and, if none is found, adds the first entry to favorites. It then sets the add button's visibility and clears the flag. Next it walks the list with a variable named next to find the first non-base currency whose rate is missing or stale, and then calls renderRows. Case 1 casts its argument to a Boolean named bool, which the comment says is never read. The default case casts to a LinkedList named linkedList, walks it backwards for the last non-operator token, and copies it for each result row.

The problem is only one of naming. List, next, bool and linkedList describe the type or the loop mechanics, not the meaning. The name next is especially misleading, because after the loop it holds either null or the found outdated entry, not "the next element". The name linkedList hides that the value is the calculator's token expression, which the comments describe as ["12","+"] style tokens.

I am choosing plain local renames: currencies for the case 0 list, candidate for the search variable, signal for the unread Boolean, and expression for the token LinkedList. One option is to split the three cases into separate methods, since the switch itself suggests it. But that changes structure and raises the risk of altering when the flag is read and written across cases, which the comments rely on. Another option is to drop the unused Boolean cast in case 1. That cast still checks the type at runtime, though, so removing it could change behaviour on bad input. I keep it and only rename it. Names like baseItem, outdatedItem, tokens and selectedRatePair already read well and stay as they are.

The edge cases are about making sure every use is caught. In case 0 the list is used in isEmpty, iterator, first, the visibility condition, a second iterator and renderRows, and all of them must point at currencies. The search variable appears in the null assignment at loop end, the iterator.next assignment, the cast, and the later cast to outdatedItem. In the default case the expression is used in isEmpty, listIterator(size()), and the new LinkedList copy per row. Since these are method locals, and the old names are still declared in separate switch cases, Java scoping rules matter. I need to check that the new names do not clash with other locals in the same method, which share one scope across the switch. None of currencies, candidate, signal or expression appears among the other locals declared in the shown code.

Nothing outside this method needs to change, because locals are not visible elsewhere. The comments inside refer to concepts, not the old variable names, so they stay accurate.

Because the behaviour is meant to be identical, the tests should pin down what exists now. With an empty list, the add button is visible only when loadingLiveData holds null. With a list lacking a base entry, the first currency is added to favorites and the flag is set. The first non-base entry with a missing or stale rate is detected as needing an update. For the expression, ["12","+"] saves "12", and each row gets its own copy of the tokens. These cases should pass unchanged before and after the rename.